In the overlay fragment's action handling, the deep-link check still guards against a null action inline, and the separate "null action only closes the overlay" early return comes after it. The handling should be reordered so a null action is dealt with first, and the deep-link check then works on a known non-null action.

Right now the deep-link branch checks `action != null && Uri.parse(action).getQueryParameter("action") != null`. After it comes a separate early return for a null action, commented as only closing the overlay. The behaviour is correct, because the short-circuit keeps `Uri.parse` away from null. Still, the null case is effectively handled twice, and the dedicated null check sits where it reads as if it could never be reached for deep links. Anyone editing the deep-link condition could drop the guard and crash on null.

I'll move the null early return ahead of the deep-link block and remove the redundant null test from its condition. I could wrap everything in a single if/else instead, but flat guard returns match the rest of the method. Behaviour stays the same in every case. A null action returns after the back-stack pop. An action with an "action" query parameter goes to `DeepLink.openHelper`. Anything else falls through to the switch. A test should pin down each of these three paths.